The add-to-cart handler on this product page calls the shared wishlist/cart manager and the product presenter by names that do not match what those classes offer: findItem, updateQuantity, addItem, getItemCount, getTotal and presenter.updateCartSummary. The sibling add-to-cart handlers each use their own variant of these names, so they drift apart. Tapping "add to cart" should behave as before: the matching line goes up by one, or a new line of 1 is added. Afterwards the toolbar badge and the presenter should get the manager's wishlist count and cart quantity, using the same calls every other handler uses.

Right now the handler works out a variant id and tax rate from the options adapter, falling back to "" and 0.0 when nothing matches. It then asks the manager in the wishlist field for an existing line with findItem. If one exists it bumps the quantity by one with updateQuantity; otherwise it adds a line of 1 with addItem. Finally it passes getItemCount and getTotal both to toolbarController.setBadgeCounts and to presenter.updateCartSummary. The trouble is that these names are not shared by every handler. Some other handlers say findCartItem, updateItemQuantity, getCount, updateCart or setCartSummary for the same steps. So the calls do not line up with one manager and presenter interface, and the badge is fed a total, as it is in the other handlers.

I am moving this handler onto the names the other handlers are also adopting: getCartItem, updateCartQuantity, addToCartWithVariant, getWishlistCount, getCartQuantity, and productPresenter.showColumns for the presenter. I could add aliases on the manager that keep the old names alive, but that would leave several spellings for one operation, which is exactly what is causing the drift. Calling the real methods directly is simpler. The arguments stay the same: product id, variant id, selectedIds, quantity plus one with the true flag, and the selected variant ids with tax rate for a new line. The lookup and increment logic itself does not change.

One semantic point needs attention. The second badge argument changes from a total to getCartQuantity, so setBadgeCounts and showColumns should probably expect a wishlist count and a cart quantity. I still need to check their signatures and confirm that the productPresenter field exists on the fragment. The snackbar and its SummaryClickListener action stay as they are. A test should add the same product and options twice and expect one line with quantity 2. It should also check that the badge receives getWishlistCount and getCartQuantity after each add. Finally, a product with no matching variant should still add a line with an empty variant id and a 0.0 tax rate.